When a border theme download arrives incomplete or corrupt and cannot be unpacked, the app treats it as a success today. The theme disappears from the download list as if it were installed, and whatever was partly written stays on storage. Also, removing a finished theme by the position it had when its download started can take away the wrong entry if another theme was removed in the meantime. A failed unpack should show "Can't download", leave the theme listed, and leave nothing of it behind.

In DownloadFileBorder2, the unpack step has its own try/catch. Its catch only logs e.getMessage() and leaves flag true. onPostExecute therefore goes down the success path and removes listData at index. Log.e with a null message, which many exceptions carry, is itself a problem, so I will log e.toString() here and in the outer catch. I will make the same logging change in the sibling download tasks. Setting flag = false in the unpack catch is enough: the existing !flag branch in onPostExecute already shows the toast and deletes the theme's folder. I should confirm that it targets this theme's folder and not some other path, because DownloadFileBorder3 needs a fix of exactly that kind.

The removal uses an index fixed in the constructor and is guarded by index<listData.size(). That guard only prevents a crash. If an earlier download removed a row above this one, the index now points at a different theme, and the wrong one gets dropped. Rather than try to adjust indices, I will capture the InforBorder itself at construction with listData.get(index) and call listData.remove(item) later. If the item is already gone, the call is a no-op, and the adapter is still refreshed as before.

A test should serve a truncated archive so that unpacking fails. It should check that the toast reads "Can't download", that both themes stay in the list, and that the theme's folder no longer exists. It should then complete a good download and check that exactly the tapped theme is removed.